The Robolectric tests for the game screen, the tsume sets and the three problem sets (基本/攻め/受けの手筋) each carry their own copy of the same user-driving code: opening a 問題集 row from the menu, pressing start, drawing the board and tapping squares or hand pieces, finding and clicking text in dialogs and the その他 popup, and polling for the computer's reply. The copies have already drifted apart, and fixes to one do not reach the others. I want the problem-set test to drive the app through one shared set of helpers, with no change to what it checks.

Right now the problem-set test drives the app with its own private helpers. `start` builds a MenuListActivity, walks its list to "問題集" and then to the row, builds GameActivity from the started intent, presses the start button and idles 100 ms. `drawn` renders the GameView into a bitmap and returns the shadow description. `tap` draws first, because GameView.getBannEdgeRect only knows where the squares are after a draw, then dispatches a down/up pair at the rect's centre. `play` picks the hand-piece index for a drop or taps the from-square, taps the destination, answers "成りますか？", and then polls: up to 600 rounds of a 20 ms sleep plus a 100 ms idle, until `gv.fetch.status` is 1 or the result layout is visible. There are also private `find`, `click` and `grid` helpers, and the 攻め comment check borrows ConfigActivityTest.views.

The tsume test and the game-play test hold near-identical copies. The tsume one even refers to GamePlayTest for the polling, and this one refers to TsumeTest. They are already slightly different. Tsume's `tap` draws without keeping the description, and its `move` and `drop` are separate methods where this test puts them inline inside `play`. The explanation of why polling is needed lives only in the game-play test's header. It says that under the PAUSED looper, ShadowPausedAsyncTask runs doInBackground on real threads and posts onPostExecute to the main looper, and that flushBackgroundThreadScheduler fails there. The copies exist because nothing shared exists yet.

So I am writing one package-private class of static helpers, AppDriver, and importing it statically into each test. It will hold `idle`, menu navigation by titles (`fromMenu`), `game(intent, button)` to build GameActivity, press a button, idle and draw, `drawn(gv)`, `move` and `drop` on an activity, `find` and `click`, `other` for the その他 popup, `views` and `waitAnswer`. The polling explanation moves into its header, along with the warning that the search moves pieces on the shared board while it runs, so the board should only be read after the wait. I could instead make the tests extend a common base class. Static helpers that take the activity or view are simpler, though, and they let the config and tutorial checks reuse `views` without inheriting game state.

The details have to survive the move. The drop index must still count every occupied square from 11 to 99, then add the sente and gote hand counts for each kind below the one being dropped. Every tap must still draw before it reads the rect. `waitAnswer` has to keep both exit conditions, the fetch status and the visible result window, or a wrong answer that ends in 不正解です would wait out the full timeout. `other(act, "別の問題を選択")` must open the popup from the grid and click inside its content view, just as `grid("その他")` plus the latest PopupWindow did. The new `views` drops the caller-supplied ArrayList, so ConfigActivityTest probably needs to switch over as well, and I still need to check where else it is called.

This test only keeps its scenario logic: `start` is reduced to `game(fromMenu("問題集", row), R.id.startbutton)`, and `play` chooses `drop` or `move`, answers promotion, then calls `waitAnswer`. The green-square check for Basic001–004 calls `drawn(gv)`. The unused imports for Bitmap, Canvas, MotionEvent, Looper, ListView, PopupWindow, RuntimeEnvironment, Duration and ArrayList go away, and the class comment should point at the shared wait instead of at TsumeTest.

No new assertions are needed. The point is that every existing check still passes unchanged: each set played through in order, the wrong answers on the way, the 0x8000ff00 green square at the right rect, the comment TutorialActivity opening "problem_atk_001", and the 別の問題を選択 picker showing 10 problems, then storing 2 so that the next start loads problem_def_002.